The image editor's Matte and Crop dialogs are never disposed after use, so their windows and resources pile up each time someone opens them. Also, when copying an image into the object folder fails, the code can still go on to reinitialise the image as if it had worked, and it can fail again if the image has no hires data. Each dialog should be released once it is finished with, and a failed copy should leave the image alone.

Right now the Matte branch and the Crop branch of actionPerformed build their dialogs, read the result and return without calling dispose. In the Crop branch the labelled block also exits early with break crop when initialize or show throws. So I have to release cropDialog on that error path and again after the committed check, and release matteDialog once its branch is done. Disposing inside the Crop branch on every exit path is simpler than reworking the label into a try/finally. It also keeps the existing error reporting the same.

In the copy-to-object-folder path, the catch reports the Throwable but leaves newFileName unchanged. If newFileName was set before the failure, the "newFileName != null" check still lets clearEffects, crop and initialize run on an image whose copy failed. I'll set newFileName to null in the catch so the failure leaves the image untouched, which is what the nearby comment already says. Separately, the crop call reads image.hiresImage's width and height. I'll skip the crop when hiresImage is null rather than let it throw, and still run initialize. Tests should check that both dialogs are disposed on the normal and error paths, and that a failed copy does not change the image's fileName property.